The user database classes in the srvDB package carry awkward dollar-sign names: the user record type is called simpleUserDB$ServerUserImpl and its principal view simpleUserDB$ServerUserImpl$PrincipalImpl, even though both are ordinary top-level package-private classes. The names read like nested-class references, are hard to type and search for, and clutter the loading, digest, role and save code in simpleUserDB. I want these types to have plain, conventional class names throughout the package, with no change to how users are loaded, looked up, authenticated, given roles or saved.

Right now simpleUserDB keeps its accounts in a hashtable keyed by user name, and every value is a simpleUserDB$ServerUserImpl. init builds one per property entry with the trimmed name, password and first role, then adds further roles from the remaining tokens. addUser puts a new one in the table, while addUserRole, getUserRoles, digestUser and save each fetch from the table and cast to that type. The user class in turn holds a simpleUserDB$ServerUserImpl$PrincipalImpl that reads the name back from its owner. A dollar sign is legal in a Java identifier, but it is unclear why these names carry one, and it makes each cast and constructor call look like a reference to something nested inside simpleUserDB when it is really a separate class in the same package.

The fix I am going for is a plain rename: ServerUserImpl and PrincipalImpl, each still a top-level package-private class in com.ElmeRen.HttpSrv.srvDB, with the same fields, constructor arguments and behaviour. The code does suggest another route, turning them into real nested classes of simpleUserDB, since the user type already takes a simpleUserDB owner in its constructor. I am not doing that because it reshapes the classes, touches access to the owner and the transient password field, and mixes a structural change into what should be a pure naming cleanup. A rename keeps every call site's logic identical, including the casts out of the hashtable and the way save writes toPropertyValue for each user.

What else has to move: the two class files themselves, the header comment of simpleUserDB and of the principal class that mention the old names, and any other code in the package that refers to either name, so I still need a search across the project. Since both classes are package-private, nothing outside the package should be able to name them, which limits the reach. Two things deserve a look. First, PrincipalImpl is a generic name, so I need to confirm no other class of that name already sits in srvDB. Second, if ServerUser instances are ever serialized and stored, the class name change would break reading them back; I should check whether anything persists them that way rather than through the properties file.

A test should pin down that behaviour survives the rename: init from a properties file yields users whose getUser lookups, roles (including additional roles after the first) and password match; addUser replaces an existing entry; addUserRole is ignored for an unknown user; getUserRoles returns an empty enumeration for an unknown name; digestUser accepts a matching response and rejects others; save round-trips; and the principal compares equal to another principal whose name differs only in case.